The trade web page tests only check that a page loads the right URL and that the broker title's arrow is visible. They never check that the web page and the title actually show up on screen, filling the window. A page could load yet be hidden, zero-sized or off-screen, and the tests would still pass. The tests should catch that.

In TradeWebPagesTest, the quick-order case finds the JDWebFragment by its TAG_JD_WEB_FRAGMENT tag, compares loadedUrl(page) to the expected URL, then runs the "closeQuickOrderPage" plugin action and expects the activity to finish. The broker case waits until "示例证券" appears in the decor view and checks that the title's arrow isShown(). isShown() only looks at visibility flags up the view tree. It says nothing about size or position, so a web view laid out at zero height or pushed off the window still passes. I want both tests to assert that the fragment's root view fills the window, and the broker test also that the title is on screen.

Rather than write the layout checks inline in each test, I'll call the shared helper com.selroza.stock.app.OnScreen.assertShown(activity, view). The same check is also going into the account opening test, so all three assert visibility the same way. The quick-order check has to run before the close action, while the activity is still up. The broker checks have to run after the wait and before the tap. I still need to confirm that the helper's idea of "fills the window" holds up under Robolectric's layout pass, after the main looper goes idle.